The login activity works, but the code is hard to read. Local variables carry cryptic or misspelled names such as grs, a, b, uu and cuurentTime. Several lambdas capture a copy of "this" under another name for no reason. One method keeps a "result" flag that never changes, and there are leftover redundant parentheses and casts. I want this class cleaned up so that names say what they hold and the needless indirection is gone. The behaviour of login, network retry, version checks and the update install flow must stay exactly the same. This is purely a readability pass, to make future maintenance easier.

Reading LoginActivity, the logic is sound but the naming fights the reader. In afterTextChanged the digit count from numberOfDigitsInCode sits in a local called grs. The login button is fetched through LoginActivity.this.findViewById, cast to Button, stored in b, and then focused. Elsewhere, isNewer keeps its two regex match results in booleans a and b. The range parser splits each piece into an array also named b. The install path builds a Uri named uu only to pass it straight to setData. The time-delta code spells its local cuurentTime. None of these names carry meaning, and the same letters mean different things in neighbouring methods.

The more structural smell is in doLogin, showView and showVersionToast. Each declares a final local (activity or a) holding this, then uses it inside a lambda. With lambdas, this already refers to the enclosing LoginActivity instance, so those locals are a holdover from anonymous-class style. I can drop them and call isNetworkAvailable(this), runOnUiThread, showCenteredToast, findViewById and getResources directly. The lambdas passed to timer.execute and runOnUiThread keep the same receiver, so behaviour does not change. I keep the anonymous TextWatcher as it is. Inside it a bare findViewById still resolves to the outer activity, because TextWatcher has no such method, so LoginActivity.this is not needed there either.

Once the button lookup calls requestFocus on the plain View that findViewById returns, the Button cast and its import become unused. I remove the import so the file stays warning-free. I also checked Uri. Inlining FileProvider.getUriForFile into install.setData removes the uu local, but whether the Uri import is still used elsewhere in the file needs a look before I touch it. I leave it alone unless it turns out to be unused.

isNewerVersion declares result = false, never assigns it again, and returns it after the loop. Returning false directly is equivalent: equal versions across all three components are not newer. The early return x > y inside the loop on the first differing component is untouched. The extra parentheses around R.string.version in getString go too.

Edge cases worth keeping straight: renaming is purely local, so no public surface moves. The timeDelta computation still uses optLong("t", currentTime) - currentTime, so a missing "t" still yields zero. The retry loop keeps its bound of 7 iterations and its 7500 ms sleep, and still breaks as soon as the network is available. isNewer still logs and returns null when either version string fails the three-part numeric pattern. The range parser still swallows parse failures for both single values and pairs. I am deliberately not changing any of those semantics in a cleanup pass, even where empty catch blocks look questionable.

Tests should pin the unchanged behaviour. isNewerVersion should return true for a higher major, minor or patch, false for lower, and false for identical versions. isNewer should return null for malformed input such as a two-part version. The range parsing should turn "1,3-5" into pairs (1,1) and (3,5) and skip garbage tokens. On the UI side, typing exactly the configured number of digits should move focus to loginButton. Those are the spots where a slip during renaming would surface.